Callbacks passed to RxJava `subscribe` still use a `Consumer2` type, and its import differs from file to file (`rx`, `functions`, `rxfunctions`, `callback`). Every such callback, including the event-bus subscription in `DeviceItemViewModel`, should use RxJava's standard consumer type. That gives the codebase one consistent callback type.

`DeviceItemViewModel` subscribes once to `ActionEvent` on the event bus. The null check on `busDisposable` prevents a second subscription. It subscribes on the io scheduler and delivers on the main thread, and it passes an anonymous `Consumer2<ActionEvent>` imported from `rx`. Related files import `Consumer2` from `functions`, `rxfunctions` or `callback`. The need is to stop depending on these scattered `Consumer2` types. `subscribe` already takes `io.reactivex.functions.Consumer`, and its `accept(T) throws Exception` matches the override here. Switching the import and the generic type is therefore the smallest and most consistent fix, and it beats adding yet another local adapter.

The event handling body, the threading and the null guard stay exactly as they are. The same swap is needed in the other subscribers and in the classes that implement `Consumer2` directly, such as `DeviceNameSaver` and `SystemGenInfoCallback`. `RXHandler`'s constructor probably has to accept `Consumer` as well, which still needs a look. A compile of the whole project should confirm that nothing still references `Consumer2`. A test should check that `StartProcessDevicePush` events still reach the handler on the main thread, and that they arrive only once after repeated calls.